The recent-files refresh callback still returns a placeholder result type and reads the adapter's raw items field. Other callbacks are moving to the standard Kotlin Unit and the adapter's public data accessor. This one should match them so it keeps compiling and stays consistent.

RecentFileRefresher implements Function0<Object>. It returns VoidResult.INSTANCE and reads adapter.items.size() to decide whether to clear selectedItems and selectedKeys. The sibling callbacks, such as VideoPreviewLauncher, FileRemovalTask and ThemedActivityTask, are switching their return value to kotlin.Unit.INSTANCE. This class has to follow, because callers of a Function0 probably expect Unit, and the VoidResult import is on its way out. Swapping the import and the return value covers that part. The size check should go through getData() rather than the items field. I'm assuming getData() returns the same backing list, which I still need to confirm in the adapter.

Everything else stays as it is. The clear still happens only when adapter and files are non-null and the list is non-empty. updateSelectAll and updateRecoverButton still run either way. A test should pin that selection is cleared only in that case and that the callback returns Unit.INSTANCE.